The relay game screen is hard to read and maintain. The timer that hands the turn to the computer after a player's word or an unsuccessful hint is called a "retry" timer, which misdescribes it. The alternative-word start table is loaded through a helper named as if it returned end indexes. There is also a lot of leftover noise: reflective array creation, throwaway locals like `i`, `i2` and `countDownTimer` that only copy a field, and a bare span flag of 33. I want the code to say what it means, with behaviour unchanged, so that later fixes to turn handling and save/restore are less error-prone.

Right now, when a player's word is accepted, when the hint timer finishes without hintSolved, and in one more place later in the file, the code calls createRetryTimer and starts retryTimer. Its javadoc and the comments elsewhere already say this timer hands the turn to the computer, and its onFinish reaches advanceLevel when the computer finds no word. Nothing is being retried, so the name misleads anyone reading the turn flow. I'll rename the field and the factory to computerTurnTimer and createComputerTurnTimer, and update the two comments that say "retry timer" so the prose matches.

The same naming problem sits on the data side. altWordStartIndex is filled from AppUtils.loadEndIndexes, which actually returns spanStarts("3"), so the name contradicts both the field and the return value. I'll rename it in AppUtils to loadAltWordStarts and change the single call site here. It is public static, so I still need to look for other callers across the project before renaming; simply adding an alias would leave the misleading name around.

The rest is mechanical tidying that must not change behaviour. savedRows is built with Array.newInstance and a cast, which is just new String[7][1100]; once that goes, the java.lang.reflect.Array import is unused. In saveOrLoadGame the row count is held in i and i2, and both mean the same thing: where the two header columns live. Calling both rowCount makes the save and load branches visibly symmetric and keeps the existing comment about the 1098-row bound meaningful. In createComputerTurnTimer, matchesArm and rowLayoutId, a local i only copies a field, so I'll read the field directly. The scaling order in the timer matters: tickInterval has to be computed from the uncapped animDuration before it is set to 2000, and I'll keep that order. For 80 points that is 4000 ms at 50 ms ticks, becoming 2000 ms at 25 ms.

The timer and player cleanup blocks copy gameTimer, hintTimer, player and surpriseAnimation into locals before a null check. All of this runs on the main thread, so checking the field directly is equivalent. The score updates that bounce through a relay_Activity local become a plain +=. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the constant, which probably needs the android.text.Spanned import if it isn't already there. In readGradeLabel, the empty local can become a literal "".

I won't go further and restructure the saved-game header, for example into named fields or a separate class. That would change the on-disk layout that saveListToFile and the restore path depend on, and it is a separate piece of work. Keeping the 7 by 1100 array and the rowCount and rowCount+1 column scheme means existing saved games still load.

For testing, the best anchor is a save/restore round trip: save a game with an odd number of rows and one with an even number, reload each, and check that totalScore, level, streak, armType, currentMission and the even-row rule (the computer answers next) come back the same. A check on the computer-turn timer's duration and tick for scores at or below 5, between 6 and 40, and above 40 would confirm the cap arithmetic is unchanged. After the rename, a project-wide search for retryTimer and loadEndIndexes should come back empty.